The TCP client's AIS parsing loops check the result of adding a sentence to a Vdm message against bare 0 and 1 and compare "greater than 1". A reader has to remember that 0 means a finished message, 1 means more parts are coming, and anything higher is an error. The UDP client has the same pattern. These literals are easy to misread or mistype, and they can drift from the parser's own meaning. The checks should read by meaning rather than by number, with exactly the same parsing behaviour, in both the TCP and UDP clients.

In the TCP client there are two sentence loops. Each keeps an `aisparse_result` between iterations. When it is not 1, the loop starts a fresh `Vdm` and resets the result to 0. It then calls `vdm_message.add(sentence)` and branches. On 0 it updates `cs.mLocalShips` and records the last message time. On 1 it clears `vdmStringBuffer` at the last line. On anything above 1 it either keeps the last non-empty line as pending text or clears the buffer. The first loop then sets the result to 1 or 0 depending on `awaitingParts()`. The second loop simply sets it to 0. The exception handlers also force 0. All of this logic depends on knowing what 0 and 1 mean to `Vdm.add`.

The change I want is purely about meaning. Each 0 that stands for "message complete" becomes `Vdm.COMPLETE`. Each 1 that stands for "more parts expected" becomes `Vdm.INCOMPLETE`. Using constants on `Vdm` keeps the definition next to the method that returns these codes, and I prefer that to local constants in the client. I still need to check whether `Vdm` already exposes such constants. If it does not, I define them there with the values 0 and 1, so nothing the parser returns changes.

One comparison needs care: `aisparse_result > 1` becomes `> Vdm.INCOMPLETE`. That only keeps the same behaviour if INCOMPLETE really equals 1 and every error code sits above it. I considered a named error range or a helper method instead. That would go beyond a rename, though, and it would mean working out which values `add` can return. Keeping the ordering comparison against INCOMPLETE preserves today's branching exactly. It also keeps the code close to the comment, which still talks about "results above 1".

I deliberately keep the two TCP loops different. The first recomputes the result from `awaitingParts()` after an error code. The second resets it to COMPLETE. Whether they should match is a separate question, and folding it into a renaming would hide a behaviour change. The catch blocks likewise still reset to COMPLETE, so the next sentence always starts a new `Vdm`.

The UDP client gets the same treatment in its single-sentence path and its multi-sentence loop, including the `awaitingParts()` ternary. That way both transports read the same way. Some literal-constant cleanups in CloudService go along with this. `getIntExtra` gets FLAG_NONE as its default. The wake lock uses PowerManager.PARTIAL_WAKE_LOCK instead of 1. `startService` gets the intent directly instead of wrapping it in a copy. The redundant `ShipAnnotation` casts on `pairs.getValue()` are dropped, since the entries are already typed. None of these should change what the service does.

For tests, the most useful thing to pin down is the contract: COMPLETE is 0 and INCOMPLETE is 1, and error results from `add` compare greater than INCOMPLETE. A feed-level test should also cover these cases. A single-sentence message updates ships once. A two-part message is held across sentences and updates ships only after the second part. A split trailing line that produces an error code keeps that line in `vdmStringBuffer` for the next read. A thrown exception leaves the loop ready to start a new message.